When the kiosk main tab activity is launched with an issue ID in its intent, it ignores the ID. This holds both on first creation and when a new intent reaches an already running activity. Links and notifications that point at an issue therefore land on the normal tab instead of that issue. The wanted outcome is that such an intent opens the named issue in the store.

Today the activity handles its intent in two places. During creation it restores or displays `currentTab` and then registers listeners. In the new-intent path it calls `displayTab(currentTab)` when `currentTab` is not -1. Neither path looks at `EXTRA_ISSUE_ID`, so the issue never opens. I want both paths to check the intent for that extra and, if it is there, call `goToIssueInStore` with its string value. In the creation path the intent comes from `getIntent()`; in the new-intent path it is the `intent` argument. I put the check after tab display, so the issue navigation comes last and is not overwritten by `displayTab`.

Edge cases: an intent without the extra keeps the current behaviour. An extra holding a null string still reaches `goToIssueInStore`, so I should check whether that method copes with null.

Tests should start the activity with the extra and confirm the store shows that issue. They should also cover delivering a second intent with a different ID to a running activity, and confirm that a plain start still shows the default tab.